When a reader is signed out, or signed in without a profile picture, the profile image in the news hub's search bar is empty. There is nothing to see or tap, so the account screen is hard to find. A visible, labelled profile circle should show in those cases. Tapping it should open the account screen just as it does for a user with a photo.

Today `SearchBar.setFirebaseUser` hands `user?.photoUrl` to Glide with a circle crop and nothing else. A null user or a null photo URL leaves the ImageView with no drawable. The view also has no id and no content description, so a screen reader gives it no label, and a test cannot reliably find it. I want Glide's `fallback` with a plain profile circle drawable, because that covers exactly the case where the model is null, whether the user is signed out or has no photo. A placeholder alone would also cover both. I avoid branching on the user myself so Glide keeps one path.

I give the view an id, `search_bar_profile`, and a string resource with the same name for its content description. These come from the lib's `R`, which must be imported. I also need to add the drawable, the id and the string. The click handling that opens the account screen lives elsewhere. A test should build the hub while signed out, wait for the profile drawable to be non-null, click it, and check that the account activity is what starts next.